The contact screens' settings rows (user card settings, the "more" groups on a friend card, and group member info) no longer compile against the shared row components in the common UI library. Those components now use one consistent set of parameter names for the row label, the secondary value, the click handler and the switch callback. Every row in this file should build and behave exactly as it does today: same labels, same values, same handlers, same switch behaviour. Preview functions here that no longer match the composables they call should not keep the module from building.

This file builds the settings blocks of the user card. UserSetting, UserSetting1 and UserSetting2 hold the source or join-mode row, the dynamic, remark and recommend rows, and the block switch. UserFriendCardMoreGroup1 and UserFriendCardMoreGroup2 show friend source, add time, the common group and community rows, and the two dynamic-visibility switches. MemberInfo shows join time, last message time and join type. Each row is an ItemGo, ItemText, ItemAnnotatedText, ItemAnnotatedTextGo or ItemSwitchSlotIcon, and each is called with named arguments: text, content, onClickGo and onCheckedChange.

The row components are moving to a single naming scheme, so these named arguments stop resolving. The label becomes itemKey, the secondary value becomes hint, and the click handler becomes onClick. The switch callback on ItemSwitchSlotIcon becomes onOpenValueChange. I rename each argument and keep its value as it is. The switches stay fully controlled: they get `checked` and report flips through black, onClickBlock, onLookMeChange and onLookHeChange, so callers still have to feed the new value back. I don't keep the old names alive through deprecated overloads in the library. That would leave two spellings of every row and invite ambiguous calls, and this file is a caller that can simply be renamed.

Some calls need a closer look because they don't name every argument. UserSettingMore and UserSettingDy pass the click to ItemGo as a trailing lambda. That only works if onClick is still ItemGo's last function parameter, and I want to confirm that in the library. Each of those lambdas also does its own uptime throttle, and that logic must not change. In UserFriendCardMoreGroup2, the first switch passes the label, lookMe and an empty lambda by position, and only names the callback. I keep it positional, but I need to check that the parameter order of ItemSwitchSlotIcon hasn't shifted. Otherwise `{}` could bind to a different parameter. The same check applies to the positional Modifier in the ItemGo calls.

The preview functions at the bottom are stale. UserFriendCardMore2Pre calls UserSettingMore with join, dyOk, dialog, manager and many more arguments. But UserSettingMore in this file takes only a `more` lambda, so that preview cannot compile. UserFriendCardMore3Pre calls a UserSettingManger, and UserFriendCardMorePre builds a UserFriendCardHeader from a five-field From. Both probably no longer match their current definitions, and they add nothing the real screens don't already show. I drop all three rather than rebuild them. Then I check whether the WhisperTheme and PreviewLightDark imports are still used elsewhere in the file, and remove them if not.

Other files change alongside this one: the contact module gains an add-friend dialog, and the common search components and the contact search screen change too. Any other callers of these row components across modules also need the same renaming. Whether that is needed in files I am not editing here still needs a look with a project-wide search for the old argument names.

As for checks, the module has to compile. Beyond that, a Compose UI test should pin down that each row still shows its label and hint. It should also check that tapping the dynamic, remark, recommend, common group and common community rows calls the matching handler. For the switches, the test should confirm that toggling calls the callback with the flipped value and does not move the switch until `checked` is updated. The "更多" row should still call `more` only when more than 1000 ms of uptime have passed since the last press.